The Hilt base class for GroupBuyingGoodsFragment is written against short, unclear names such as `b_2`, `k_2`, `h_2`, `m()`, `c.p`, `d_2.b` and `a_2.Q`. Its comments repeat those names too. Nobody reading it can tell which dependency-injection pieces it uses or why. That makes the attach, injection and context handling hard to review or debug. I want the class to refer to the Hilt library's own types and methods by their real names, with comments to match. Behaviour must not change, and the sibling Hilt fragment base classes should read the same way.

Today `Hilt_GroupBuyingGoodsFragment` implements `b_2` and holds a `k_2 viewComponentManager` and a volatile `h_2 componentManager`. Its `m()` method lazily builds the `h_2` under `componentManagerLock` with a double-checked null test, then delegates to `h_2.m()`. Both `onAttach` overloads work the same way: they call `initializeComponentContext()`, set `injected` to true before the lookup, and cast `m()` to `GoodsListener`. `onAttach(Activity)` first checks that `h_2.b(viewComponentManager)` is the incoming activity and feeds the result to `c.p` with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater into a new `k_2`. `initializeComponentContext` sets `contextAvailable` from `a_2.Q`. `getDefaultViewModelProviderFactory` goes through `d_2.b`.

The logic itself is fine. The problem is the names. Each of them stands for a specific piece of Hilt's fragment support: the generated-component contract, the fragment component manager, the context wrapper, the precondition check, the get-context fix flag and the default view-model factories. A reader has to guess which is which. The comments make it worse, because they explain behaviour in terms of "the stored k_2" or "h_2.b of it".

I will point every reference at the real Hilt type and its real method. The class implements `GeneratedComponentManager`, and `m()` becomes `generatedComponent()`, both on this class and on the manager it delegates to. The manager field becomes `FragmentComponentManager`. The activity check uses `FragmentComponentManager.findActivity`, and the state check uses `Preconditions.checkState`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could add local aliases or thin wrappers instead, but that would just move the puzzle somewhere else.

One shape difference matters. The code now constructs `k_2` directly, but the library hands out its wrapper through `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`. So the field type becomes `ContextWrapper`, and both the field initialisation and `onGetLayoutInflater` switch from a constructor call to that factory. `findActivity` takes the wrapper as before, so the different-activity check keeps the same condition and message. `getContext()` should still return the stored wrapper and still return null only when super has no context and `contextAvailable` is false. I'll also update the comments about the double-checked lock and about `injected` being set before the component call, so they name the real method.

Nothing about ordering should move. `injected` must still flip before the component lookup so a throwing lookup is not retried. `initializeComponentContext` must still build the wrapper only once and must not recompute `contextAvailable` on a later attach. The cast to `GroupBuyingGoodsFragment` still throws ClassCastException for any other subclass, as the class comment says. The sibling bases (`Hilt_AlibabaAssistDetailFragment`, `Hilt_AlibabaTimeSaleFragment`, `Hilt_GroupBuyingFragment` and probably others) use the same opaque names and need the same treatment. A couple of them also cast to their own injector types, which probably need their own look. I should also check whether anything else in the project calls `m()` on these fragments, since that name goes away.

For tests, compiling against the Hilt artifacts is the first gate. Beyond that, a fragment test should pin down several things. Attaching once injects exactly once. Attaching again with a different activity fails with the existing message. `getContext()` hands back the wrapper rather than the raw host context. The layout inflater's context is that wrapper. The view-model factory comes back non-null for the attached fragment.